On the study materials list, only the card itself responds to a tap. A tap on the card's icon or on its small price card does nothing. Users expect a tap anywhere on a study material card to act like a tap on the card: open a free or bought material in the PDF viewer, or show the price for any other. Icon and price-card taps should behave exactly like card taps.

In onBindViewHolder, StudyMaterialAdapter sets the subtitle text and puts a MultiActionClickListener of kind 1 on cardPair.firstCard. That listener opens the PDF viewer for a free or bought material and shows the price otherwise. Nothing is attached to cardPair.iconView or cardPair.secondCard, so taps there are lost. MultiClickListener already has forwarding kinds that hand a tap on an inner view to a row's main view. The other adapters are getting the same treatment: TestPaperAdapter's title, the YouTube class row's play icon, CaAdapter's arrow and LiveMyCourseAdapter's subtitle. I'll use kind 24 for the icon, wrapping firstCard in a CardBinding, and kind 27 for the price card, through a SmallCardHolder around that same CardBinding. Both then resolve to firstCard's own listener. I could attach a second MultiActionClickListener to each view instead, but that would duplicate the kind 1 logic and could drift from it.

To make this work, CardBinding needs a constructor that takes the card view, with cardView made final. SmallCardHolder has to hold a CardBinding in place of the old CardHolder.Binding. A Robolectric test should tap the icon and the price card on a free material and on a priced one. Each tap should give the same outcome as tapping firstCard: the PDF viewer opens for the free one, and the price appears for the other.